The pay keyboard sets the payment channel by writing bare integers (1, 0, 2) into `CheckUtil.type` for WeChat, Alipay and UnionPay. These numbers mean nothing at the call site and can drift from whatever `CheckUtil` expects. The channel should be set through `CheckUtil`'s own named channel values.

In the click handler, the WeChat branch sets `CheckUtil.type = 1`, the Alipay branch (`textView_col02`) sets it to 0, and the UnionPay branch sets it to 2. A comment next to the WeChat branch is the only place that explains the mapping. If `CheckUtil` ever renumbers its channels, these literals silently send payments down the wrong path. `CheckUtil` already defines `Type_wx`, `Type_ali` and `Type_yl`. I assume these hold the same values as the current literals, but I still need to confirm that. Using them removes the magic numbers without adding anything new.

Behaviour should not change. Each branch keeps its `openAli`/`openUnion` guard, its `checkZero` check and its dialog calls, and only the value source for `CheckUtil.type` is different. Once I switch to the constants, the "Type is 1 here" comment is probably out of date. Other places that assign `CheckUtil.type` with literals are worth a search. A test should check that each of the three buttons leaves `CheckUtil.type` equal to its matching constant.